The companion screen's palette is written as raw colour numbers scattered through the GUI classes. The main companion screen even writes them as signed decimals such as -15854305, while the miner tab, desk cards and relocation window use hex literals for what appear to be the same colours. Nobody can tell at a glance which fills share a colour, and a palette tweak means hunting down every copy in two notations. The panels, cards, accents, leader lines and secondary text should draw from one shared palette, and the screen should look exactly as it does now.

The background pass in GuiCompanion fills the mining readout panel and the lower tab panel with -15854305 and the cards and the miner panel with -15590617. It gives the card edges -11214123 and -11382, draws the dotted leader lines with -11642262, and writes the location text in -4601123. When I convert these to hex they come out as the colours the other companion classes already write in hex. -15854305 is 0xFF0E151F, the relocation window's panel fill. -11214123 is 0xFF54E2D5, the cyan. -11382 is 0xFFFFD38A, the amber. -4601123 is 0xFFB9CADD, the secondary text colour. The palette is duplicated, and in this file it is hidden behind decimal notation. The tab panel's top edge, y + 124, also repeats the 124 that CompanionMinerTab uses as its content top.

CompanionStyle already serves as the shared home for these screens, with tr, location, statusColor, blink and similar helpers. So I am putting named colour constants there (PANEL, PANEL2, CYAN, AMBER, TEXT, TEXT2, DIM, TRACK, LEADER and the rest) together with layout constants like CONTENT_Y, LEFT and COL. A per-class set of private constants would keep the duplication across files, so I am not doing that. Each constant must hold exactly the value it replaces. PANEL must be 0xFF0E151F, CYAN 0xFF54E2D5, AMBER 0xFFFFD38A and TEXT2 0xFFB9CADD. CONTENT_Y must presumably be 124, or the lower panel and the tab contents will drift apart.

I am leaving a few values literal for now. The divider colour -14538186 is used once, ENDGAME_TEXT is already a named constant, and some relocation-window outline colours stay literal too. I don't want to invent names for colours that nothing else shares. The same sweep covers CompanionMinerTab, CompanionDesk and CompanionRelocationWindow, so all four classes end up drawing from one palette. The relocation window's cost blink also gets named dim and bright variants.

No behaviour should change, so the useful check is that each new constant equals the literal it replaces, ARGB alpha included. The risk is an alpha byte or a digit lost when a signed decimal becomes hex. A small test could assert the constants' values, and that CONTENT_Y is 124 if that is the chosen value. Beyond that, I'll open the screen and compare it visually against the current rendering.